Several places pass bare integers to framework APIs: night-mode values at app startup, layout-param sizes, activity result codes. Comments explain what each number means. That is fragile and hard to read. The code should state its intent directly, and behaviour should stay exactly the same.

In the App startup code I read AppSettings.nightMode. If it is on, I call AppCompatDelegate.setDefaultNightMode(2). Otherwise I call it with 1. A comment explains that 2 and 1 mean night mode yes and no. The comment is only there because the literals say nothing by themselves. I'll pass AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead. That keeps the same values and lets the comment shrink to the part that still matters: the mode is set at startup so every activity picks it up.

I'm keeping the same branch structure and early returns, so nothing changes in behaviour. The same cleanup applies in MainActivity. Its result checks against -1 become RESULT_OK, and that file also gets the AppCompatDelegate import. Its layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. There's no real logic to test. A quick check is enough: toggling night mode should still give the dark theme after a restart.